The day-list board screen misbehaves in several ways. When a count request fails, the error dialog is shown but the retrieve thread keeps going and fires further requests. When the total is an exact multiple of the page size, or zero, the pager shows one page too many. When a thread is cancelled, its running flags are never reset, so later loads can be blocked. And a server error while loading the employee list leaves the progress dialog on screen. Each failure should stop cleanly, and the page count should match the rows.

In RetrieveThread.run, each count request that returns an error calls dismissDialog(DIALOG_PROGRESS), sendErrorDialog(number) and sets bThread = false. Nothing then leaves the method, so control falls into postParameters.clear() and the next request, or goes on to compute maxPageNumber from a bad totalCount. I am adding a return after each of these error branches. That keeps the existing cleanup in place and stops the work there. Wrapping the rest of the method in else blocks would also work, but it would nest deeper, so an early return is simpler.

The page formula (totalCount/viewPageNumber)+1 overcounts whenever totalCount is an exact multiple. With 40 rows at 20 per page it gives 3 instead of 2. The comment says the result must always be at least 1, with 45 giving 3 and 0 giving 1. Using ((totalCount-1)/viewPageNumber)+1 meets all of that. For 0, Java integer division truncates toward zero, so -1/20 is 0 and the result is 1. For 45 it is 3, for 40 it is 2, and for 20 it is 1. I apply the same formula in the employee-view branch as well.

In both catch blocks, bThreadCancel and bThread are cleared only when the exception is not the result of a cancel. A cancelled thread therefore leaves both flags set. I am adding an else that clears them too. In CustThread, the "error" branch never dismisses the progress dialog, so I add that call, and I also null arraySawon so stale error data is not reused.

Tests should check that maxPageNumber is 1, 1, 2 and 3 for totals of 0, 20, 40 and 45. They should check that a failed count request sends no further request. They should also check that both flags are false after a cancel and that no progress dialog is left showing after an employee-list error.